GameActivity is cluttered with throwaway temporaries. Timer seconds, hint prices and drawable names are parsed or looked up through chains of one-use locals, and drawable lookup is done two different ways: some places call Application.getRes while others call getResources().getIdentifier by hand. This makes the hint-pricing and hint-reset code hard to read and easy to get out of sync. I want the activity tidied so every drawable lookup goes through Application.getRes and each price or time value is computed in one readable expression. Game behaviour, prices, timing and visuals must stay exactly the same.

Right now GameActivity builds almost every derived value through a ladder of locals. In onCreate the timer is read as a string from R.string.timer_sec, parsed into seconds, incremented, then multiplied by 1000 into startTime. The hint click handlers for fifty-fifty, change-question and audience do the same thing twice each. They read the base price string, parse it, read priceFactorAdd, parse it, and combine them as base + (count - 1) * factor. They do this once to charge coins and again after the counter is incremented to show the next price. These are long blocks whose only content is one formula, with variable names that vary between copies (priceStr, priceString, priceStrNext and so on).

Drawable lookup is also inconsistent. setDrawable already uses Application.getRes for most images but routes "timer" and "bg" through pointless String locals. The wrong-answer path, audience(), fifty_fifty() and the reset code after a new question call getResources().getIdentifier(name, "drawable", getPackageName()) directly. I should confirm that Application.getRes resolves names as drawables against the application context's package. It is used for correct1/correct2 and similar images, so it probably does. The application context and the activity share the same package, so switching those call sites should resolve to the same IDs.

My plan is to collapse each computation into a single expression rather than introduce a shared pricing helper. The code does suggest a helper like price(baseResId, count), and that would cut the duplication further. But the task is tidying without adding new surface, and inline expressions keep each handler self-contained. The formula stays exactly base + (count - 1) * factor. Each price is still computed at the same point, the charge before the counter increments and the display after it. That ordering is what makes the displayed price the next one, so I must not move either expression across the setNumberOf...() calls.

Edge cases. Integer.valueOf still throws if a resource string isn't numeric, same as before, so failure behaviour doesn't change. The "incorrect" + error name is built only inside the existing error < 4 guard, and errList.get(error - 1) keeps its index. The startTime expression keeps the +1 before multiplying by 1000. Evaluation order inside the price expressions is irrelevant because getString and valueOf have no side effects.

Nothing outside this file needs to change, as long as Application.getRes has the signature (String, Context) and returns a drawable ID, which the existing calls already rely on.

For verification, a test or manual check should pin down a few things. The first hint purchase charges the base price and the displayed follow-up price rises by priceFactorAdd for each of the three hints. The countdown starts at timer_sec plus one second in milliseconds. The inactive and reset images for audience and fifty-fifty, plus the incorrect1–3 markers, show the same drawables as before. A unit check that Application.getRes("pola_pola", ctx) equals getIdentifier("pola_pola", "drawable", pkg) would settle the equivalence directly.